The media gallery activity leaks resources and can get stuck in several places. When a touch-triggered play is refused, the lock taken for it is never released, so later input stays blocked. A database cursor used during cleanup is never closed. The message receiver stays registered after the activity is destroyed. Copying a raw resource to a private file can leave both streams open if an error occurs. When the native library fails to load, the fallback paths are never tried and the app crashes. All of these need fixing.

In the touch handler, the else branch that logs "Disabled touch2..." returns without releasing the lock. The other branch hands off to ExecuteMediaPlay, which probably releases it on its own. The simplest fix is to call UnLock() in that else branch, so the lock is balanced on every path. In the cleanup routine, cursor c1 is iterated to delete rows and then dropped without closing. I'll close it after the loop, inside the same block. onDestroy only calls super, so the receiver registered earlier stays alive after teardown. Calling unregisterMessageReceiver() before super.onDestroy() fixes that. I still need to check that this helper copes with being called when nothing was registered.

The raw-resource copy closes fos and is only on the success path. Any IOException during read or write leaks both streams. I could switch to try-with-resources, but that depends on the minimum API level. A plain try/finally with nested finally blocks works everywhere and closes is even if fos.close() throws.

The native-library loader catches Exception, but System.load throws UnsatisfiedLinkError, which is an Error. So the fallback to the external cache copy never runs and the error goes uncaught. I'll catch Throwable in both places. getExternalCacheDir() can return null, which would then throw a NullPointerException. That still needs a look, but it is outside this fix.

Tests should check three things: the lock is free after a rejected touch, the receiver is gone after the activity is destroyed, and a failed load from the first path still tries the cache path.